The day DAO names its single-record save `saveDay` and has `getById` return a plain `Object`. That makes it inconsistent with the other DAOs, which use `insert` and typed lookups. Callers have to cast and remember a one-off name. Bring the day DAO in line with the others.

Today `DayDao` overrides `saveDay(DataDayEntity)` to stamp the current `userId` and store one day. `insertAll` loops over the list calling `saveDay`, and it returns true for any non-empty list no matter what the individual saves returned. `getById` is declared as returning `Object` even though it just delegates to `findById`. Other DAOs such as `ComfortAvgDaoImpl`, `PersonConfigDaoImpl` and the new `SendMsgDaoImpl` now expose `insert` and entity-typed `getById`. The day DAO is the odd one out, probably because the shared base contract is being renamed alongside it.

I'll rename the override to `insert`, route the `insertAll` loop through it, and narrow `getById` to return `DataDayEntity`. That return type is covariant, so existing callers that expect `Object` still compile. The comments in `deleteById` and `markDeleted` that mention the save method need updating to say `insert`. I'm keeping the quirks as they are: `setUserId` runs before the null check, and `insertAll` returns true regardless of the individual results. The abstract `DataDayDao` and any callers of `saveDay` still need a look so they match the new name. A test should confirm that `insert` stamps the `userId` set through `markDeleted`, and that `getById` returns a typed entity.